TileMap's setup and per-frame code has some clumsy constructs: it assigns a field to null right before giving it a real value, casts whole-number double literals to int, and uses long-winded boolean toggles and comparisons. Readers have to stop and check them, so they should read plainly while behaving exactly as now.

In the initializer, tileSet is set to null and on the very next line gets a new TileSet, so the null write does nothing. mapCols and mapRows come from casting 20.0 and 800.0 to int, which are just 20 and 800, and the comment that follows already talks about them as those integers shifted by 5. In the frame update, blinkOn is flipped with a ternary on blinkOn == false, which is just a negation. reloadIfChanged checks tileSet.ready == true where the field alone will do. I keep the values and behavior the same: same column and row counts, the same flip once frameCounter passes 8, and the same ready flag cleared before getImage.

I'm not touching the frame-counter logic or the scroll clamping. No other files change, and this class gains no new names. The only test I need is the existing one. Map dimensions stay 20 by 800, blinkOn still alternates each time the counter wraps, and reloadIfChanged picks up a newly loaded image exactly once.